The UI tests can only press a button on the next dialog. They cannot do anything inside the dialog first, such as choosing a date in a date picker. When a test queues two answers for two dialogs that open one after the other, such as the exit confirmation and then the farewell message, nothing guarantees which answer reaches which dialog. A dialog that blocks on the main thread may also never receive the press.

Tests need to script a run of dialog answers that are applied in order, with an optional action before each button press. Without this, the weight-entry flow and the exit flow cannot be tested as a user would use them.

Today `answer(button)` posts a Runnable to the main looper. Each time it runs, it takes `ShadowDialog.getLatestDialog()`. If that is a showing `AlertDialog` that the static `answered` set has not seen, it clicks the button. Otherwise it reposts itself, up to 10000 tries. This has two weaknesses. First, the only input is a button id, so a test cannot pick a date in a `DatePickerDialog` before confirming. Second, every retry is posted back onto the same main looper. A box that waits in its own loop on the main thread probably leaves that self-reposting chain unable to make progress in step with it. The chain can also burn through its tries before the dialog is up, so the press never lands reliably.

My plan is to drive the presses from outside the main thread. `answer(button, Consumer<Dialog>)` adds the pair to a static `ConcurrentLinkedQueue`. A concurrent queue fits because the test thread adds to it, the presser thread reads it, and the main thread polls it. The call then starts a daemon thread that posts `pressNext` to the main looper every 10 ms, stopping when the queue is empty or after 2000 tries. `pressNext` does nothing unless there is a queued answer and a fresh showing `AlertDialog`. When both are present, it polls the head of the queue, runs the optional action on the dialog, then clicks the button. Polling only at the moment of pressing keeps answers matched to dialogs in the order they were given. The one-argument `answer(button)` simply passes a null action.

Edge cases follow from this design. Each call to `answer` starts its own presser thread, so several threads can post `pressNext` at once. The `answered` set and the empty-queue check stop any double press. The threads are daemons so that a leftover one cannot hold the JVM open. The queue is static and lives across tests. An answer that is never consumed would probably carry over into the next test, which is worth a look in setup. `DatePickerDialog` extends `AlertDialog`, so the type check already lets it through.

Tests should pin down both behaviours. In the weight test, `updateDate(2024, 2, 5)` run through the action must make the date label show "5/3/2024", and the follow-up save confirmation must still be answered. The exit test queues two positive answers in a row, one for the question and one for the farewell box. It should check the farewell message and that the activity finishes.